The peek goals cast every sound-registry lookup to SoundEvent before handing it to the knock, jumpscare or level sound call. The casts add noise and make the call sites look as if the registry returned something loosely typed. We want these sound lookups passed straight through wherever they are used, with no cast, in both the window and slope peek goals. We also want any import that only the casts needed to go away. Behaviour must not change: the same sounds play at the same positions, sources, volumes and pitches.

Right now PeekFromWindowGoal casts to SoundEvent in four places. Two are the playWindowKnock calls that fire WINDOW_STALKER_APPEAR when the goal enters WATCHING. One is startJumpscare with JUMPSCARE. The last is the m_6263_ level sound that plays WINDOW_STALKER_LEAVE when the phase moves to EXITING. PeekFromSlopeGoal has the same kind of cast on WATCHER_APPEAR. I believe the GeneratedMod registry objects already carry SoundEvent as their type argument, so get() gives back a SoundEvent and the cast does nothing. I should check the field declarations to be sure. If any of them is declared with a raw or wildcard type, dropping the cast would not compile, and the fix would belong in the declaration instead.

The simplest fix is to delete the casts where the sounds are used. Wrapping the lookups in a helper would only move the same assumption somewhere else. Once the cast is gone from PeekFromSlopeGoal, its SoundEvent import has no other user, so I can remove it. In this file I need to search for other SoundEvent references before touching the import. playWindowKnock and startJumpscare probably take a SoundEvent parameter, and if that is in this file the import stays.

Nothing about behaviour should shift. Positions, SoundSource.HOSTILE, volume 1.0f and pitch 1.0f all stay as they are, and so do the phase changes. The main check is that the project compiles cleanly. After that, a quick in-game pass should confirm that the appear, leave, jumpscare and watcher-appear sounds still play at the right moments.